The entity classes that inherit from property_definition_relationship store the inherited attributes in fields with opaque positional names such as a0, a1, a2 and a3. In some subclasses these same names even refer to different attributes, so a4 and a5 appear where a2 and a3 are used elsewhere. That makes changeReferences, setAll and getAll hard to read and easy to get wrong, because you cannot see which field is the relating or related property definition. These fields should carry names that say what they hold, consistently across every class that uses them, with no change in behaviour.

In CConnectivity_allocation_to_physical_network, changeReferences redirects a2 and a3 when they equal the old instance, and leaves a0 and a1 alone because they hold strings. setAll with a null value nulls a0 and a1 and passes a2 and a3 through unset_instance. getAll writes those four values into entityValues[1] slots 0 to 3, but only when xim_special_substitute_instance is true; otherwise each slot just gets tag 12. The logic is fine. The problem is that nothing in the names says slot 2 is relating_property_definition and slot 3 is related_property_definition.

The fields are declared in the supertype, so renaming them there breaks every subclass at once. I have to follow through consistently. In this class that means name, description, relatingPropertyDefinition and relatedPropertyDefinition. In the stratum-technology swap class, the a2$ and a3$ attribute descriptors become relatingPropertyDefinitionAttribute and relatedPropertyDefinitionAttribute in the getInstance calls. The class with the characterized-object supertype is trickier. There a0 to a3 were four separate strings from two supertypes, so they become characterizedObjectName, characterizedObjectDescription, propertyDefinitionRelationshipName and propertyDefinitionRelationshipDescription, while a4 and a5 become the two property-definition references. A purely mechanical a-to-name mapping would collide there, so each class needs its own mapping from slot to attribute.

The alternative would be to leave the fields alone and add comments saying what each aN means. That is what the existing comments already try to do, and it drifts easily. Renaming removes the need to translate at all. I also have to update those comments, since they mention a0 to a3 by name, so they read correctly afterwards. The change must be purely a rename. Slot indices, the substitute-instance condition, the tag 12 fallback and the use of unset_instance for references but plain null for strings all stay as they are. It is worth checking for other subclasses that still use the old names, and possibly reflective access, before calling it done.

For tests, I would like a round trip through setAll and getAll that confirms each value lands in the same slot as before. That should cover both a normal instance and a special substitute instance. I would also test that changeReferences redirects both property-definition references, and that setAll(null) clears all four inherited fields.